Banner sizes are currently handed back as a loose holder of width, height and pixel size, so callers can't tell which standard size (banner, leaderboard, MREC) they got. The AdMob banner code wants to branch on that and map each one to its ad size. The default-size lookup should return one of a fixed set of named standard sizes, with dp dimensions and pixel size available.

Today getBannerDefaultSize builds a fresh BannerDefaultSize object each call: 300x250 for MREC, 728x90 on a tablet (read from R.bool.isTablet), otherwise 320x50, with a pixel Size computed through dpToPx. Because it's a plain class with no identity, a caller can only recover the kind of banner by comparing numbers, and a `when` over it can't be exhaustive. The AdMob banner wants to map each default to an AdSize such as MEDIUM_RECTANGLE, so I'll replace the holder with an enum of BANNER, LEADERBOARD and MREC carrying dp width and height. Its pixel size will be a getter that calls BannerUtils.dpToPx, which keeps it in step with the current density instead of freezing it at class load.

The branch order stays the same: MREC wins even on a tablet, then tablet, then banner. Anything that used the old nested class or its constructor has to move to the enum; the AdMob banner and other callers probably need a look. A test should check that MREC comes back on both phone and tablet, that a tablet banner gives LEADERBOARD, that a phone banner gives BANNER, and that sizeInPixels matches dpToPx of the dp values.